The font manager screen's list builder has fallen out of step with the font model, the view model, the adapter and the font manager it relies on, so it no longer builds. It also misuses two things. Tapping a letter in the alphabet strip reports a download error instead of jumping to that letter's fonts. The row-position flags are named so that "top" actually marks the last row. The screen should again show the current font, the fonts already on disk and the full list in name order, with working letter jumps and correct first and last row styling.

Today SetCurrentFontCoroutine2 builds the adapter rows in three sections. It reads the split names from AppHelper.configHolder and sorts the uninstalled fonts with FontNameComparator. It then finds the current font by comparing fontName with several name forms on s3FontInfo. After that it lists downloaded fonts from FontManager.getDownloadedFonts, and finally every available font, grouped by s3FontInfo.family for the letter strip. Each of these touches a member that the font info, the view model and the adapter now expose under different names. AppHelper lives in app.errors. Split names and uninstalled fonts are reached through getters. The font's display name is fontName. The alternate names sit in fontInnerInfo as regular, bold, italic and bold-italic names. The grouping key is firstChar.

The row flags need care beyond renaming. The old rows set isFirst for position 0 and isTop for the last position, so "top" meant the bottom row. JaldeTroFontInfoData now takes isTop and isBottom. I will pass isTop for index 0 and isBottom for size minus 1 in the downloaded and full-list sections. The single current-font row gets both flags set to true, which keeps its old first-and-last meaning. The downloaded section still computes position with indexOf over downloadedFontNames. A name that has no match in availableFonts still uses up a slot, so the bottom flag can fall on a name that adds no row. That is existing behaviour, and the comment already describes it.

FontManager no longer hands back downloaded names directly. I will take getFontList, keep the entries whose status is DownloadStatus.EXIST, map them to s3FontInfo.fontName, and then drop split names as before. This matches how the manager view already treats EXIST as "on disk". createFontItem is now called on JaldeTroFontViewModel itself rather than on the instance. I will still keep the view.viewModel != null guard, because the comment says a missing view model means there is no current-font section. Dropping the guard would quietly change that.

The letter strip's LetterAdapter was given view::onDownloadError as its click callback, which is simply the wrong action. I will pass a lambda that calls view.scrollToFont(letter) and ignores the second argument. I still need to confirm that scrollToFont exists on the view with that meaning. The adapter update moves to setItems(nextData) in both branches. The scroll listener checks view.isEnabled now instead of the view's private enabled field. I need to look at whether anything toggles that private field separately from the View's enabled state, because the two could disagree.

For all of this to build, JaldeTroFontsManagerView has to expose fontListAdapter, fontRepository, viewModel, positionByName, fontNames, currentFontName, fontListView and fontPickerView to this class. fontRepository becomes a LetterAdapter, and the view implements FontListAdapter.OnFontItemClickListener. That work belongs in the view file alongside this one. FontNameComparator and the header-character lookup in onScrolled switch to fontName. The canonical name stored in currentFontName switches too, so the isSelect comparisons still line up.

A test should check several things. The current font is found when fontName equals only, for example, the bold inner name, and the canonical fontName is the one stored. The downloaded section holds only EXIST fonts that are not split names. The top and bottom flags land on the first and last positions of each section. Family headers collapse only consecutive repeats of firstChar. Tapping a letter scrolls to that letter's first row, and onDownloadError is never fired.